The media notification buttons build their broadcast PendingIntent as mutable on Android 12 and later, with an implicit intent that names no app. Newer Android versions reject or warn about that, so the play/pause controls can fail. These broadcasts should reach only this app.

Today the helper picks FLAG_MUTABLE on Android 12 (S) and later and FLAG_UPDATE_CURRENT below that. It then calls getBroadcast with request code 1 and a bare new Intent(action). The intent has no extras and nothing fills it in later, so mutability buys nothing. Leaving it mutable and implicit is what newer platform versions object to. I am switching the S+ branch to FLAG_IMMUTABLE and scoping the intent to context.getPackageName(). AppInfoUtils already combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so I am giving it the same package scoping, and the activity intent in MediaMessageHandler gets setPackage too. The pre-S branch stays as it is.

One thing I still need to check is that LoopMediaReceiver is registered in a way that accepts a package-targeted broadcast for these actions. A test should confirm that on S+ the PendingIntent is immutable and its intent carries the app's package. It should also confirm that tapping play/pause still reaches the receiver and toggles playback.